After a ValueCapFilter goes through a Parcel, for example when it is passed between components or saved and restored, its current selection comes back as 0. The user's chosen selection should survive parcelling along with the low and high caps.

Right now writeToParcel writes the base fields, then lowCap and highCap, and the Parcel constructor reads them back in that order. currentSelection is never written, so a rebuilt filter keeps the default 0, as the existing comment says. Whatever selection the user made is lost across a parcel round trip. The fix is to write currentSelection as one more int after highCap and read it in the constructor in the same spot. Read and write order must match exactly, or every field after the mismatch is corrupted.

Putting it last keeps the base-class layout and the two caps where they already are. That only matters within one write-and-read cycle, since parcels are not durable storage. Subclasses that add fields after super.writeToParcel probably still work, because the extra int stays inside this class's own section, but any subclass reading the parcel by hand needs a look. A test should parcel a filter with a non-zero currentSelection and distinct caps, unparcel it, and check that all three values, plus the base fields, match.